After logging in to BeYeu, the value saved as the access token is the account's last-updated timestamp, not the real token. Requests that send this stored token are probably rejected. The real token from the login response should be saved so the session works.

There are two places in BeYeuLoginRepository that write the login response into preferences. Both put response?.data?.updatedAt under the "BEYEU_ACCESS_TOKEN" key. The name updatedAt suggests a timestamp, so whatever reads that key probably gets a value the server will not accept as a credential. The response data already has a token field, and that is what belongs under the key. The simplest fix is to switch the field in both places. I won't rename the key, since other code probably reads it by that name.

The null behaviour does not change. When the response or its data is null, null is still written and SharedPreferences removes the key, as the existing comment says. The baby id handling, including saveBabyIdFromResponse, stays as it is. I should check that token is really populated in the response model. A test should run each login path with a known token and assert that "BEYEU_ACCESS_TOKEN" holds that token and not updatedAt.